The reader's profile carries its share content as share-call parameters rather than as a plain description of what gets shared. The mine page needs the profile's share data as simple content: a title, a text, a link and a picture address. That content should be readable straight from the profile.

Right now `UserInfo` declares `shareData` as `ShareParams`, and `getShareData()` returns that type. The profile is probably filled from the server's JSON. So the field should be a plain content holder, not whatever `ShareParams` carries for making a share. I'm adding a small class in `com.ralnorio.share` with public `title`, `description`, `url` and `imageUrl` fields, and retyping the field and the getter to it. The field keeps the name `shareData`, so the key read from the profile stays the same. A profile with no share block should still give null, as it does today.

Anything that calls `getShareData()` and expects `ShareParams` has to change too. That is probably the mine page's share action, and it still needs a look. It may need to build its share call from the four fields. I'm leaving `ShareParams` itself alone here. A test should load a logged-in profile and check that the four values come through on the share data.